On the feedback compose screen, an attachment cannot be cleared once it is picked, so the only fix for a wrong file is to pick another. Users need a 重置 action that clears the chosen attachment and empties the attachment field.

Separately, when no departments come back, the department picker should not open. The user should only see the message about it.

The click switch in InfoBackAddActivity handles adding an attachment through et_infoBack_add_att, but nothing undoes the choice. The chosen file probably lives in static state on FileScanActivity, so blanking attText alone would leave a stale selection. A reset case on btn_infoBack_add_att_reset should call FileScanActivity.initFileScan() and then set attText to "". That means the layout needs the new button. I should still look at whether initFileScan clears only the selection or more than that.

In the department-loading thread, handler.sendEmptyMessage(0) fires even when select stays null. Message 0 opens a dialog that needs the departments, so with none there should only be the message shown earlier. I'll send it only when select is non-null. The test should attach a file, press reset and see an empty field, then attach the file again and see its name.